Tests that run in sequence in the Robolectric suite leak state into each other. Static switches and shared singletons (ad no-fill, VPN connect failure, consent requirement, native-ad config, tracked Adjust events, ad slot sessions, VPN listeners and current node, VPN status, foreground flag) keep whatever the previous test left behind. A test's result then depends on which tests ran before it. Every test should start from the same known baseline. Separately, the looper-polling helper belongs with the test runner rather than with the backend lifecycle class.

TestBackend is the lifecycle class the runner installs through getTestLifecycleClass. Its constructor already clears the mock server's answers and recorded requests. Nothing else is reset, though. Flags such as a2.C0_2.noFill, OpenVPNService.failConnect, ConsentStatus.required and ConfigFlags.enabled persist across tests, as do Adjust's tracked-event list, AppState.initialized, BeeApp.inForeground, each AdSlot's session, and VpnState's listeners and currentNode. Once one test flips a switch, later tests inherit it.

I'll reset all of these in the same constructor, because it runs before each test's application starts. That means the app sees clean values from its first line. Resetting in an @After hook would still run after a test that crashed mid-way, but it would be scattered across test classes. The defaults I pick are the "normal" path: ad fill works, connect succeeds, no consent required, native ads off, app not initialized, in foreground, no VPN node. VPN status needs pushing back to NOPROCESS / LEVEL_NOTCONNECTED through VpnStatus.updateStateString, not just a field write. Listeners probably react to that call, so I clear VpnState.listeners first. Iterating AdSlot.slots assumes that list itself is stable; that still needs a look.

runUntil only drives the main looper and has nothing to do with the backend, so it moves to AppTestRunner along with its Looper, TimeUnit and BooleanSupplier imports. Callers in StartApp switch to AppTestRunner.runUntil. A good check is to run a test that sets failConnect or noFill, followed by one that expects a normal connect and ad. The second should pass regardless of order.